The rewarded-video invite dialog gets a "closed" notification as soon as an ad finishes loading, not when the user actually dismisses the video. The dialog then closes too early and cannot tell loading apart from closing. Loading and closing should each get their own distinct notification.

Right now, when the rewarded ad's load succeeds, RewardedVideoManager resets the banner retry count and calls rewardCallback.onAdClosed(). Its onAdDismissedFullScreenContent only marks the app as not ready and never tells the callback. So "closed" really means "loaded". RewardedInviteDialog works around this by trying showAd inside onAdClosed and dismissing itself at once, before the user has watched anything. The fix is to call a separate onAdLoaded on the interface when the load succeeds. onAdClosed then fires from onAdDismissedFullScreenContent, after setReady(false), and is null-guarded like the existing call.

The interface gains onAdLoaded, and every implementer has to add it. That includes the dialog, which shows the ad from onAdLoaded and dismisses from onAdClosed. The dialog's yes button should call onAdLoaded. Because the manager keeps the callback past the dialog's lifetime, the dialog should clear it in onDestroyView. A test should check two things: loading a fill shows the ad without dismissing the dialog, and the dismiss callback closes the dialog.